Several methods on the key controller have names that say nothing true about what they do. toggleOption flips the pause flag, setSound opens the in-game menu, selectFighter starts a knockdown sequence, applyOption shows a score screen, and isInRing returns true when a move must be undone. Anyone reading Fighter's input and round logic is misled. Rename them to match their behaviour, with no change in how the game plays.

Fighter calls into its owner controller in five places. On codes 16 or 18 it calls toggleOption, and that only flips game.paused. On codes 15 or 17, when the game is not paused, it calls setSound(false), which rebuilds the menu and moves from state 4 to 3. In checkRound, and where the championship players count goes up, it sets settings.hitDelay and then calls selectFighter(type), which resets counter and enters state 14 or 15. None of these names fits, and the comment in checkRound repeats the wrong name. I'll rename them to togglePause, openMenu and startKnockdown, and in the controller also rename applyOption to showScoreScreen and isInRing to isOutOfRange. isInRing is the worst case: it returns true when the position is over 128, under 0, or too close to the other fighter, so the name says the opposite of its meaning.

This is a rename only. The bodies, the guard on game.paused, and the hitDelay values 2000, 7000 and 8000 all stay as they are. The comments in Fighter that name these calls need the same update. I still need to search the rest of the project for other callers of the old names, since the compiler will flag any that are missed. No test should notice a change. It is worth confirming that the pause toggle and menu opening still work through both key codes each, and that knockdown entry still works.